The Robolectric tests keep reinventing the same helpers. The login tests use a UI helper that lives in their own package, the credit tests have their own wait/click/text helpers, and other test classes hand-roll looper-idling loops with different limits. Fresh mobile numbers are also produced in two places. I want one shared set of UI helpers that every test package can use, and one source of unused mobile numbers, so tests stay consistent and numbers never collide.

Right now the register and password test calls Ui.freshMobile() from the login package's own Ui helper, while TestUser.registered() builds its number separately with String.format("139%08d", next.incrementAndGet()). If those two sources don't share a counter, a test could probably be handed a number that another test has already registered, and the "该账号已注册" / "该账号未注册" checks depend on that not happening. Elsewhere, Screens in the credit package has its own waitFor/next/text/click. HandWriteActivityTest spins bounded Thread.sleep plus shadowOf(Looper.getMainLooper()).idle() loops. MainActivityTest has private tap/started helpers and a reflective reset of PreferenceUtils and DebouncingOnClickListener.

I'll move Ui into the shared com.altevia.testing package next to TestUser. Then every test package imports it instead of copying pieces, and freshMobile goes onto TestUser so it draws from the same `next` counter that registered() uses. That is a better fit than keeping it in Ui, because numbering is about accounts and not the screen. The login tests then need an explicit import of the shared Ui, and each call becomes TestUser.freshMobile(). The old loops used different bounds: 300 or 500 iterations of 10 ms, and 500 of 20 ms in Screens. The shared until still needs a look to make sure its limit is generous enough for the slowest of them. A test should pin down that successive fresh numbers never repeat a registered one, and that the existing register, duplicate-number and forgotten-password flows still pass.